The account and help screens need the portal customers log in and register through, and its pages such as terms of use and the privacy policy. Today the account service can only log in and out, so those screens cannot show registration options or list the portal's pages.

AccountService today wraps SessionApi for login and logout only. It leaves the dispatcher and the token to the caller. The API interface is gaining two POST endpoints, public/portal/getPortal and public/portal/getPortalPages. I want the service to expose them in the same thin style: getPortal returns the Portal, and a second method returns the List of PortalPage. The account screen's load calls both inside withContext on the service's dispatcher, next to the customer and vendor fetches. I add no caching or switching of threads here, to match login and logout. The pages method is named fetch, which is vague next to getPortal, so I document it as the portal's pages for the help and account screens. The class doc gets widened to match.

Errors pass straight through. The account job catches them and keeps the shown state with its cause. It reads isRegistrationEnabled from the portal. A test should stub SessionApi and check that both methods return exactly what the API answers. It should also check that an exception from either call propagates instead of being swallowed. The help screen's use of the pages still needs a look.